The dhikr counter has two problems. If a saved dhikr's name contains a comma, such as "Sübhanallah, Elhamdülillah", the record list cannot show it properly, and choosing it does not load its name, period and total. The list should show the full name with its comma, and selecting it should restore all three values. Also, when a tap completes a period, the phone vibrates for the normal per-tap length rather than for the separate periodic vibration length the user set. That makes the setting useless. The period vibration should use its own length.

When the record list is built, each dhikr becomes a string "id,name,period,total" in liste. Both getView and the selection handler then split that string on every comma and read fields 0 to 3 by position. A comma in the name moves every later field. Field 1 then holds only part of the name, and field 2 holds the rest of it, so calling toInt on it probably throws instead of returning the period. I want a single helper, used by both places, that takes the id as the first field, the period and total as the last two, and joins everything in between back together as the name. This works as long as the id itself never contains a comma, which is probably true if it is a numeric key. That assumption is still worth checking.

I prefer this to changing the separator or replacing the strings with a data class. The ArrayAdapter<String> is backed by liste, and the selection index points straight into that same list. Rebuilding the row format would touch more code to fix what is really a parsing problem. Any other separator could also turn up in a user-typed name.

The second problem is in the tap handler. When per_Zikir is positive and top_Zikir is an exact multiple of it, the is_perTit branch calls the same Titrex() as the ordinary tap. So the periodic vibration probably just repeats the button duration. That branch should call gTools.Titrex with contxt and perTitMik converted to a Long, so the period uses its own length. The ordinary-tap branches and the sound calls stay as they are.

A test should give the button and the period different vibration lengths. It should check that a non-period tap uses the button length and the period tap uses the periodic length. It should also save a comma-containing name, confirm the list row shows it with its comma and a formatted period, and confirm that selecting it restores the name, period and total.